Many fragments compare the network status from getNetStatus() or from service message 0 against bare integers: 7 means the karaoke link is up, and 1 means everything is off. The sync-video list fragment does this in its dialog callbacks, its initial list load, and its status switch. The volume menus and the main menu do it as well. Nothing ties these numbers to what they mean. That makes the code hard to read and fragile if the status values ever change. I want every such check to refer to the named status values the network service defines, with behaviour unchanged.

Right now the sync-video list fragment decides what to show based on raw numbers. When a sync dialog closes, each of the three callbacks calls setList(_reclist) only if getNetStatus() equals 7, and otherwise calls setList(null). The initial setup sends REQ_GET_RECORDING_SONG_LIST to the karaoke side when the status is 7, and otherwise builds the list without record info. In receiveFromService, message 0 switches on the status. For case 1 it clears the list and records _bfRefreshStatus. For case 7 it forwards the message to _playvideo when that fragment is added. The comments explain the 7 by describing behaviour, but the code never says what 7 or 1 is.

The cause is simple. The meaning of these values lives with the network service, M20_WifiP2pManagerService, while every consumer hard-codes the integers. From the way they are used, 7 is the state where the karaoke unit is connected and 1 is the all-off state. I'll use the service's COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF constants and import the service class in each fragment that compares statuses. The same edit goes into M20_MainMenuFragment and the Volume_Menu0 through Menu3 fragments. I also still need to look for any remaining bare 7s or 1s elsewhere compared against getNetStatus() or a message-0 status.

I could add a helper on the main activity, such as an isConnected() method, or define local constants in a shared base fragment. A helper would hide the comparison, but it would not cover the switch on case 1 and case 7, or the checks for "7 or 1". Local constants would duplicate the source of truth. Referencing the service's constants directly keeps one definition and changes no call shapes.

The main edge case is the switch in receiveFromService. Case labels must be compile-time constants, so the service fields have to be static final ints. I need to confirm that before relying on them. I also need to confirm their values really are 7 and 1, because the whole point is that behaviour stays identical. The default paths stay as they are: any other status still falls through to setList(null) or to the dialog in the volume menus. The _bfRefreshStatus bookkeeping is untouched.

Since this is a pure rename of literals, a test should pin down that the constants equal 7 and 1, so that a later renumbering is a deliberate change. It should also check that, with the status at the connected value, the fragment requests the recording list and forwards status messages to a visible play-video fragment. With the all-off value, it should check that the fragment clears the list. The volume menus should still show the dialog on any status other than the connected one.